MainService still gets its injector through the old ServiceLocator lookup, while the rest of the app is moving to the app.feed locator and InjectorContext. MainService should resolve its dependencies the same way the other services and views now do. That keeps one consistent injection path and lets the old locator be retired.

Today injectDependencies in MainService calls ServiceLocator.get(context) and passes the result to assignDependencies, which takes an InjectorContext. That InjectorContext is imported from the X package, and ServiceLocator comes from there too. Other classes, such as PushService, the fragments and the custom views, are switching to ServiceLocator2.get(context), which returns an app.feed InjectorContext. So MainService should follow the same pattern, or it stays tied to the old locator.

The change is small. I swap the call to ServiceLocator2.get(context), drop the X.ServiceLocator import, and import InjectorContext and ServiceLocator2 from app.feed. The assignDependencies signature keeps the name InjectorContext, but it now resolves to the app.feed type. The providers it calls, such as ScheduledExecutorProvider, still need to accept that type, and I will check them. A test should confirm that the service starts and that its client, logger and executor fields are populated through the new locator.